The "add a device" help window has nothing to show, because its page has no content yet. The window should explain how to send to your other devices, using the same wording as the home window's pane. That way help and home never disagree.

HelpAddDeviceWindow is non-resizable, has a translucent backdrop, and renders HelpAddDevicePage. That page still needs content. The home window already has a pane, HomePaneSendToYourDevices, that explains sending to your own devices. Reusing it keeps one source of truth. Writing a separate help text would let the two explanations drift apart over time.

The window probably sizes itself to its content, judging by the DpSize and WindowPosition setup. If so, a pane that fills whatever space it is given has no natural width in a fixed window. So I pass Modifier.width(480.dp) and let the height follow. I add imports for width, Modifier, dp and the home pane.

The share-app help page gets the same treatment using HomePaneSendToOtherPeople, so both help windows stay consistent. HomePaneSendToYourDevices has to accept a modifier and be visible from the help package, which I still need to check. A test, or at least a manual check, should confirm the window opens at that width with the full text showing and nothing clipped.